The command-driven app runner can only reach views that are already on screen. An item further down a RecyclerView, ListView or ScrollView cannot be tapped or typed into, and there is no way to scroll. "wait" does nothing more than "show", so changes the app queues for sending, which it sends every 5 seconds, never go out during a session. Empty text fields without a hint are listed as "(null)". I want lookups to scroll the screen's lists as a person would, a "scroll" command, a "wait" that really waits, and clean field listings.

Today `settle()` pumps the main looper and the app's queued background work until 400 ms pass with nothing happening, with an 8-second cap. That is enough for one tap to take effect, but not for the app's write queue, which sends what it holds every 5 seconds. The "wait" command falls through to "show" and only redraws the screen. So a session has no way to let those sends happen. I want `settle` to take a minimum duration. The loop keeps going while it is under the cap and either it has not been quiet for 400 ms or the minimum has not yet passed. The cap is pushed out by that minimum. The plain `settle()` becomes `settle(0)`, so it behaves exactly as before. "wait" calls it with 6000 ms, which is longer than the 5-second send period, and then returns.

Lookups go through `findShown`, which only walks `shownViews()`. A RecyclerView or ListView only lays out the rows that fit, so a row further down simply does not exist yet. I'll keep the current matching as a private `findIn`. `findShown` becomes: try `findIn` first, and if nothing matches, scroll down and settle, then try again. It stops as soon as the view is found, after 20 scrolls, or when nothing could scroll. That is how a user would look for something. It also keeps screens that already fit on screen from moving at all. `scrollDown` goes through the shown views. For each RecyclerView, AbsListView or ScrollView that `canScrollVertically(1)`, it moves by half the view's height. An AbsListView gets `scrollListBy`, because a plain `scrollBy` does not move list rows. The others get `scrollBy`. It reports whether anything moved, which is what ends the search loop. The same method backs a new "scroll" command, and HELP lists it.

`collect` currently skips any view with a width whose global visible rect is empty. That check probably also drops content that is laid out but lies outside the test window, such as the lower part of a ScrollView, which a user would reach by scrolling. The real case I want to hide is a ViewPager's other pages, which sit beside the screen. So I'll narrow the check to direct children of a ViewPager, and say so in a comment.

Settling moves into the actions. Public `tap` becomes `tapView` plus `settle()`, and `type` settles after setting the text. The command loop calls the private `tapView` and then breaks, so it probably settles once after the switch rather than twice. "type" and "wait" settle themselves, so they return straight away. Because `findShown`, `tap` and `type` now settle, they throw `Exception`. Any other caller of these public methods needs a look to make sure it declares or handles that.

There are a few edge cases. If several lists can scroll, each step moves all of them, which seems acceptable. A view that never shows costs at most 20 scroll-and-settle rounds before the existing "nothing shown called" error. For an EditText with no text and a null hint, the listing currently prints "(null)". It should print nothing after the "[type id]" tag instead.

A test should check several things. A RecyclerView item beyond the first screen can be tapped by its text, and the list is scrolled to reach it. A view already on screen is tapped without any scrolling. "scroll" moves a list and does nothing on a screen that cannot scroll. "wait" lasts at least 6000 ms and lets a queued write go out. A page of a ViewPager that is not selected cannot be found. A hintless empty field is listed without "(null)".